The profile screen has to be built on the shared form layout, and the form's view holder can't support it yet. It gives no way to set up the profile variant of the form. It doesn't keep the user image, the subtitle label, or the caption and footer labels that the profile uses for state, district and constituency.

What I want: opening the profile from the drawer header shows the signed-in user's name and district. The user can rename themselves, pick a state and then a district from the pickers, and save, and the account on the backend then reflects those choices.

FormBinding only holds references to the form layout's views and does no inflation. Its constructor already takes userImage and subtitleText, but the class stores neither, so nothing can reach them through the binding. It has no parameter at all for a caption or footer label. The profile form needs all four, because the subtitle shows the district and the caption and subtitle labels open the state and district pickers. It also needs a way to build the binding from the form layout, since today every caller has to assemble one by hand.

I'll add fields for userImage, captionText, subtitleText and footerText, and assign them in the constructor. captionText and footerText go at the end of the parameter list, so no existing argument moves. The class comment already warns that a swap of same-typed arguments compiles but binds the wrong view, so keeping the old order matters. Any other callers of the constructor still need a look and need the two extra arguments. I'll also add a static factory that inflates R.layout.form and looks up only the views that layout has: email, name and phone inputs, user image and its layout, submit button, title, subtitle, caption and footer. The sign-in-only views stay null, and I'll document that so profile code never touches them.

A separate profile binding class is the other option. Reusing FormBinding keeps one type for the shared layout, at the cost of many positional nulls. That is exactly where a wrong slot could slip in, so I have to check each position against the signature. The picker needs the same treatment, so SearchListBinding gets a matching factory for search_list, with no search button.

A Robolectric test should pin down the following:
- The profile loads "Asha Verma" and shows "Panipat" in the subtitle.
- Clicking the caption and then the subtitle drives the state and district lists.
- Submitting saves the new name and writes state, city and city_id to the backend account.